Two helpers in StorageHelper use local variable names that hide what they hold. getIntUser keeps a notification id in a variable called communityConstant, and hasMedia keeps its result in a variable called z. Rename both so they are easy to read. Behaviour must stay exactly the same.

getIntUser gives back userId.hashCode() when the id is non-null and 10 when it is null. That value is used as a notification id, but the variable holding it is named communityConstant, which tells a reader nothing about its job and doesn't match the comment above the method. hasMedia walks the message's conversations, sets a flag named z when it finds one with subtipo 4 and a non-blank trimmed message, breaks, and returns the flag. I'm renaming them to notificationId and found, and touching nothing else.

I could rewrite hasMedia to return early or call getMedia and check for an empty result, but that changes how it runs, and I want this to be a rename only. The conditions, the null fallback of 10 and the break stay exactly as they are. Both variables are local, so no caller needs to change. Existing tests should pass as they are. If any are missing, they should cover a null userId returning 10 and media being detected only for subtype 4 with non-blank text.